After a user signs out, the delete-token service removes the device's Firebase push token and a fresh one is issued. The app does not pick that new token up. The next sign-in sends a stale or empty push token, and so does the device-settings save, which reads the token from the PUSH_TOKEN_FILE preferences. The server then holds a token Firebase no longer honours, and notifications stop arriving until something else refreshes it. Whatever token Firebase hands the app, at sign-in or on renewal, should be the one the next sign-in and settings save send.

Today the sign-out test only checks two things. Signing out deregisters the device, and running the token service's onHandleIntent produces a token different from the old one. Nothing checks what the app does with that new token afterwards. The sign-in request reads its token from pushTokenPref on UIController. Device settings read PUSHTOKEN from PUSH_TOKEN_FILE. As far as I can tell, neither of these is written when Firebase delivers a token. The settings test had to seed "tok-1" into that file by hand to get anything sent at all.

The fix is to keep the token in one place whenever Firebase hands it over. There are two points where that happens. One is the success listener in registerPush. The other is onNewToken in the messaging service. A static helper on UIController writes PUSH_TOKEN_FILE and, if an instance exists, updates its pushTokenPref. The constructor also seeds pushTokenPref from the file, so a controller created after a renewal still starts with the current token. I prefer this to having the sign-in or settings code call getToken themselves each time. That call is asynchronous and would complicate request building. Keeping the token also matches how Firebase itself reports renewals. The edge case is an onNewToken that arrives before any UIController exists. Then only the file is written, and the next constructor picks it up.

In the test, Robolectric will not deliver onNewToken unless the app's messaging service can be bound. So in setup I register MyFirebaseMessagingService for bindService, using the binder from a Robolectric-built instance. That service lives in a different package from the one the app overrides, so I still need to confirm that its token delivery reaches the app's onNewToken. The settings test also changes: it drops the hand-seeded token and compares against FirebaseMessaging's getToken result, since sign-in now stores the real token.

The sign-out test should pin down the full chain. After the renewal, the test waits until PUSHTOKEN in PUSH_TOKEN_FILE equals the renewed token, because delivery happens off the main thread. Then it signs in again as juan with "1234" via LGN and asserts that the "psc" field of that request carries the renewed token. I will rename the test and its class comment to say that the next sign-in sends the token.